The row selection flag on RecHolder is named misSelected, with accessors isMisSelected and setisMisSelected. Nearby code also uses names like stList, singleStudent, contact and tast. These names are misleading and hard to read, and they don't describe app rows in a bloatware list. I want clear, consistent naming so the code is easier to maintain, with no change in behaviour.

RecHolder keeps a boolean misSelected. Its getter is isMisSelected and its setter is the awkward setisMisSelected. The adapter uses these in three places: onBindViewHolder sets the checkbox state, the checkbox click listener writes it back through the tagged item (there a local is oddly called contact), and bind() sets the checkbox again. The activity's MyTask loops over the adapter's list with variables named stList and singleStudent, and the task field itself is spelled tast. None of these names describes what the data is.

I'll rename the field to mSelected, the accessors to isSelected and setSelected, and the local in the listener to row. Every call site has to move in the same step, or the build breaks. Those call sites are the adapter, both loops in MyTask, and probably anything else that uses the constructor or the accessors, which I still need to search for. Logic stays untouched. The tag-based lookup and the filtered-list reading keep working as before. The rename adds no behaviour, so a test only needs to show that checking a row still puts its package into the enable or disable action.